The shared dialog UI class no longer matches what the pages expect of it, so the build fails. The market page and the new recharge and mail pages read shared state and call helpers on it that it does not have, or has under other names. They need a flag for a page opened over another, a dimmed-background helper, a centred page-number helper and a way to switch the map HUD. The colour-stop table and the two margins are also expected under different names. The class should offer all of this so the pages compile and draw as before.

Right now GameDialogUi holds the common layout values and drawing helpers that every page uses. The colour-stop table is called colorStops0, and the two small margins are smallMargin and mediumMargin. The illustration panel places its buttons through MenuLayout.alignButton. The status dispatch calls MarketPage.drawMarket for status 26. The market page, as it now stands, reads GameDialogUi.colorStops with getDrawState() for its cursor. It reads and clears GameDialogUi.pageOpen, and it calls GameDialogUi.dimBackground when its state is not 0. None of these exist here under those names, and the new AppMain and MailPage code leans on the same class. The cause is that the page code and this class have fallen out of step on names.

I will rename the members in place rather than add aliases next to the old names. Aliases would leave two names for one array and two pairs of margins that could drift apart. colorStops0 becomes colorStops, and the margins become marginSmall and marginLarge, keeping their values of 12 and 14. Every remaining use of the old names in other files still needs a search, because each one will now fail to compile. The same goes for the button placement: I point it at TextUtil.placeButton with the same arguments. That call also needs a look, to confirm its parameter order matches what alignButton took. The market page's entry point is now paintMarket, so the status-26 branch calls that.

The pages pass state to each other through static fields on this class, so I add them here with short comments on what each means. pageOpen is set by a page that opens over another, and the page beneath reads and clears it on its first frame. The market page already clears it only when its state is 0. bakBufferFlag marks whether the shared background buffer is filled white when it is created. flags carries the map HUD in bit 0. fromPopup, panelFlag and resetPending are hand-offs to the next page. active and blocking cover a confirm that is being polled while input is held. activationOpen and activationShown track the activation entry. Apart from flags, an int starting at 0, they are plain booleans defaulting to false, which is probably the intended starting state, but the code that sets them still needs a check.

Three helpers come with them. enableHud sets or clears only bit 0 of flags, so any other bits stay as they are. dimBackground fills the whole screen through BasePaint.fillAlphaRect with 0 and 50 as its first two arguments. drawPageIndicator centres "current/total" on x. It first measures without drawing, by calling DrawHelper.drawNumber with draw set to false. It measures the current number, one digit cell standing in for the slash, and the total. Then it hands x minus half that width to DrawHelper.drawPageNumber. Using the digit width for the slash assumes strip 11 gives the slash one cell; that is worth confirming against the strip image.

As edge cases, the measure must not draw anything, or a ghost number would appear at the origin. With current and total of different lengths, the string should still be centred on its full width. enableHud(false) must leave higher bits of flags untouched.

A test should pin down a few things. The market page must compile and paint with a dimmed background whenever its state is not 0. pageOpen must be cleared when the market page is back in state 0. enableHud must toggle only bit 0. drawPageIndicator must compute the same width that drawPageNumber actually uses, for both one-digit and multi-digit totals.